When a protocol service implementation throws, the proxy handed to callers prints the stack trace and returns null rather than propagating the exception. Callers cannot see or handle failures, and primitive-returning methods fail with a confusing NullPointerException. Callers should receive the implementation's original exception.

The proxy built in ResourceProtocol forwards every interface call to serviceImpl through method.invoke. It catches IllegalAccessException and InvocationTargetException together, prints the stack trace, and falls through to return null. Any exception thrown by the implementation therefore never reaches the caller. For a method with a primitive return type, the null then makes the proxy throw a NullPointerException that hides the real cause. Reflection wraps the implementation's exception in InvocationTargetException, so I unwrap it with getTargetException and rethrow that.

To do this, invoke has to declare throws Throwable, which InvocationHandler allows. Checked exceptions declared on the interface method then pass through unchanged. Throwing a checked exception the method doesn't declare would be wrapped by the proxy as UndeclaredThrowableException. That can't happen here, because the target implements the same method. I leave IllegalAccessException handling as it is, printed with null returned, since it signals a setup problem rather than an implementation failure. I also update the comment above the proxy.

A test should check two things: a runtime exception and a declared checked exception thrown by serviceImpl each reach the proxy's caller as the same type and instance, and normal return values still come through.